On a locked lesson, the "no access" popup wires its buttons the wrong way round. The 去兑换 (go redeem) button should open the exchange screen and the contact button should open the customer-service popup. Today tv_contact leads to exchange, which confuses users trying to reach support.

At present CommonDialog.showVip attaches the exchange action to tvContact: it dismisses, starts ExchangeActivity and calls onExchange. tvSure only dismisses and calls onContact, and nothing opens a support popup. The fix is to move the exchange launch onto tvSure. tvContact then dismisses, builds an ActivityRouter with host set to the activity, launches it through BasePopup.launch and calls onContact. I also reorder the showVip parameters to onExchange, onContact, onClose to match the button order, so every caller of showVip probably needs checking. Because the lambdas are all the same type, a missed caller would still compile and silently mix up close and contact.

In the tests, this video test, the video-play test and the audio test all click tv_contact to reach ExchangeActivity. They now need to click tv_sure, and the comments mentioning TypedPopup.showExchangeConfirm become just "去兑换 opens the exchange screen". The tests should pin down that tv_sure starts ExchangeActivity. Where it applies, they should also check that redeeming a code there (event 1008) unlocks the lesson on the screen that stayed open.